In the colour picker dialog, touching the main colour gradient does not select the colour under the finger. The chosen colour is taken from the wrong row of the grid, and the first cell can never be picked. Taps exactly on the right or bottom edge of the gradient are also ignored. Selection should match the touched point across the whole gradient, edges included.

In the touch handling, the selected colour comes from mMainColors at an index built from getColorPosFromX and getColorPosFromY. The index is computed as (row-1)*256+column, so every touch reads the row above the one under the finger. On the top row it produces a negative index, which the bounds check throws away. That check also uses index>0, so index 0 (row zero, column zero) is never selectable. I am switching to row*256+column and accepting index>=0, and I am fixing both places that compute it: the branch that re-reads after updateMainColors and the direct gradient-touch branch. I keep the upper bound at mMainColors.length.

The gradient hit test uses strict < against mRight and gradientBottom, so touches on the last pixel edge are dropped. I am making those comparisons inclusive. That can hand getColorPosFromX and getColorPosFromY a coordinate one past the range. I still need to check whether they clamp to 255, or whether the upper bound check alone is enough there. The comment describing the formula changes with it.

A test should pin down three things. Touching the top-left corner selects mMainColors[0]. A touch in a known row selects that row, not the one above it. Touches exactly at mRight and gradientBottom select a colour rather than being ignored.